In CalibrationService, the field holding the LocationEngine is named locationService. That reads as if it were an Android service rather than the positioning engine obtained from SdkContainer, and it is misleading next to the class's own service logic. Give the field a name that matches its type and role, with no change in behaviour.

CalibrationService keeps a private LocationEngine field, set in the constructor from SdkContainer.getPositioningEngine(). In onHandleIntent-style command handling, command 1 checks whether the engine's status is not STARTED. If so, it stops the engine, builds the foreground notification into NotificationHolder, and starts the engine again. Command 2 stops and releases the engine, printing and swallowing any IllegalStateException. The field is called locationService, which blurs the line between this IntentService and the engine it drives. I'm renaming it to engine, which is short and matches the type, rather than positioningEngine; that would echo the getter but is wordier.

The field is private, so the rename should stay inside this class. I still need to check for any reflective or test access to the old name. Every use has to change together: the constructor assignment, the status check, and the stop, start and release calls. Order and conditions stay exactly the same. Existing tests of the two commands should pass unchanged. Useful checks are that command 1 skips the restart when the status is already STARTED, and that command 2 still swallows IllegalStateException.